The recommended-tag song list fragment and its sibling list screens drive their multi-type list adapter through names like `d_2`, `a(...)` and `c()` from the `i.a.a` package. At a call site you cannot tell whether `a(...)` registers a binder or replaces the rows. Anyone changing these lists has to guess what each call does. The goal is for these screens to use the adapter library's own readable API: `MultiTypeAdapter`, `register`, `setItems` and `notifyDataSetChanged`. Every list should keep the same rows, binders and refresh behaviour it has today.

Right now `RecommendTagSongListFragment` builds its adapter with `d_2()`. It calls `adapter.a(...)` in two different senses. With a `Class` plus a binder it maps `KGSong` to `HotTagSongAdapter` and `Placeholder` to `PromoAdapter`. With a single list it installs the rows, first `items3` in `onViewCreated` and later the list handed back in the load callback. It calls `c()` to redraw everything: on play-state changes, when the page becomes visible in `setUserVisibleHint`, and after the callback swaps in new rows. Why the names are this short is unclear. What matters is that the overload hides intent. A reader has to count arguments to know whether a call registers a type or replaces data.

I intend to switch the import to `me.drakeet.multitype.MultiTypeAdapter` and rename each call by what it does. The two-argument `a` becomes `register`, the one-argument `a` becomes `setItems`, and `c` becomes `notifyDataSetChanged`. The same renaming is needed in `TodayRecommendFragment`, `MusicianDetailFragment`, `SongListDetailFragment` and probably other screens that use the same adapter. A global text replace of `.a(` is not workable, because that name means two things and is likely used by unrelated types elsewhere. For example, `refreshLayout.a()` must stay untouched. So I go call by call.

The order of operations has to survive unchanged. Binders are registered before `setItems(items3)`. The callback still replaces the displayed list, which is why the comment says `items3` and `songs` are no longer what is shown afterwards. The callback's `setItems` is still followed by `notifyDataSetChanged`. The `t as List<Any>` cast stays as it is. Other files may still reference a binder type by a short name. `SongListDetailFragment` declares a local `b binder`, for instance, so that probably needs a look to confirm it still resolves. A test should check three things: both item types render with their binders, a play-state broadcast refreshes the rows, and after a load callback the adapter shows the callback's list.